Each Robolectric activity test starts its own stub server in setup, points ApiConstants.API_BASE_URL at it by hand, and stops it in teardown. Tests also wait for async UI state in three ways: LoadWait.until, AppRunner.waitUntil, and a local waitFor helper in the router test. This duplication makes it easy to forget the base-URL assignment and to get waits that behave slightly differently. I want one shared way for tests to start and stop the stub server and to wait on a condition, used the same way across these test classes.

Today every test class, BankCardListActivityTest among them, builds a StubServer with start(0), copies server.url() into the static ApiConstants.API_BASE_URL, and calls server.stop() afterwards. Polling is split too. This class uses LoadWait.until. TransformActivityTest calls AppRunner.waitUntil. NativeLinkRouterTest wraps AppRunner.waitUntil in its own waitFor, which asserts the condition afterwards. Where waitUntil just times out quietly, a test can go on with stale state and fail later with a confusing message.

I'll add a small Session helper in the test package. Session.start() returns the StubServer already wired into the base URL, Session.stop(server) tears it down, and Session.await(condition) is the single polling wait. It should probably assert the condition at the end, like the old waitFor, so the timeout behaviour is the same everywhere. I'm keeping it static rather than a JUnit rule. The tests already hold a server field and call it directly, and NativeLinkRouterTest starts its server inside one test method with a try/finally, which a rule would not fit. LoadWait.sent stays as it is because it checks recorded requests, not UI state. Only LoadWait.until calls move over.

The other test classes need the same change: TransformActivityTest, NativeLinkRouterTest, MyCollectionsActivityTest, InsuranceActivityTest and probably more. Imports of ApiConstants go away, and AppRunner goes too wherever it has no other use. Session.stop should probably cope with a server that failed to start, so teardown does not mask the real error. The behaviour the tests check does not change. Each one should still see its stub data, such as "1,280.00" and "建设银行", and the chooseCard request carrying cardId=c2.